The looping view pager's adapter wrapper refers to support-library pager types and methods by short names such as t, s, a, b, c and z_. These do not match the public PagerAdapter, FragmentPagerAdapter and FragmentStatePagerAdapter API we build against. The class is unreadable, and it probably fails to compile or fails to override the framework callbacks. The wrapper should use the real support-library names so that it builds and behaves as a proper PagerAdapter. Looping behaviour must stay the same: the count is two more than the real count, boundary pages are cached, and all other calls go to the real adapter.

LoopPagerAdapter extends a type named only `t` and wraps another `t`. Its overrides are all called `a`, `b`, `c` or `z_`, and they are told apart by those letters and their parameter lists. Conceptually the class presents a virtual list of the real count plus two. It caches the boundary copies in `boundaryViews`, resets that cache when data changes, and delegates everything else to `realAdapter`. None of these names is the public support-library API. So the class either doesn't resolve, or its `@Override` methods don't match the methods ViewPager actually calls. Either way the wrapper is broken until the names are correct.

I can't translate by letter, because the letters aren't consistent. `t` appears as both `android.support.v4.view.t` and `android.support.v4.app.t`. The gallery view's adapter extends `android.support.v4.view.q` for what is plainly a PagerAdapter. So I map each method by its signature and by what its body does. `b()` with the `+ 2` is getCount. `c()` that clears `boundaryViews` before calling super is notifyDataSetChanged. `a(ViewGroup, int)` that returns an object is instantiateItem. `a(ViewGroup, int, Object)` that may cache or delegate is destroyItem, and `b(ViewGroup, int, Object)` is setPrimaryItem. `a(View, Object)` is isViewFromObject. `a(Parcelable, ClassLoader)` is restoreState and `z_()` is saveState. `a(ViewGroup)` is startUpdate and `b(ViewGroup)` is finishUpdate. The base type and the field type become PagerAdapter.

The instanceof checks in instantiateItem and destroyItem need care. `s` maps to FragmentPagerAdapter and the app-package `t` maps to FragmentStatePagerAdapter. Those checks decide whether the virtual position passes through unchanged or goes through `toRealPosition`, so dropping one would change which fragment appears at each position. I keep the fully qualified form for FragmentStatePagerAdapter so the two checks stay distinct. I also update the comment above the check so it names both classes instead of the short letters.

I could leave the short names and add shim subclasses or aliases. That would keep the code unreadable and add indirection for no gain, so I rename in place. The behaviour has to stay exactly as it is. getRealCount must still return the real adapter's count. getRealAdapter now returns PagerAdapter. In destroyItem, the boundary case must still store a CachedView under the virtual position and skip the real adapter, and every other position must still delegate with the real position.

The same cleanup has to happen in the callers, or the build still breaks. LazyLoadFragmentPagerAdapter moves to FragmentPagerAdapter and SparseArrayCompat with put/get, and its StatLogger import path changes. TopBarLayout and PlayerPageScalableGalleryView move to addOnPageChangeListener, OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and getAdapter. Other users of the loop view pager probably need the same treatment, and I should search the project for leftover single-letter support imports.

A test should pin down the following. getCount equals the real count plus two. For a plain PagerAdapter, instantiateItem maps virtual positions through toRealPosition. For FragmentPagerAdapter and FragmentStatePagerAdapter subclasses, the position passes through unchanged. notifyDataSetChanged discards cached boundary views, so a later instantiateItem at a boundary calls the real adapter again. saveState, restoreState, startUpdate, finishUpdate, setPrimaryItem and isViewFromObject each reach the wrapped adapter with their arguments unchanged. A compile-level check that every `@Override` resolves also guards against signature mismatches coming back.